The auth screens don't agree on what a parsed server error is. The newer code-entry and password screens read errors through the shared app error parser. The central dispatcher that handles failures for new password, password recovery, sign-up, e-mail verification and update-e-mail verification still uses the older errors package. So these screens post a different error object to their observers than the rest of the flow does. I want every one of these paths to read and post the one shared error type, with no change to which codes navigate, mark the code invalid, or get logged to analytics.

Today `DispatchingLambda` handles failures by calling `ApiErrors.parse(th)` from the `errors` package. Depending on the case, it reads either `.message` or `.code` from the resulting `ApiError`. The newer view models, such as `UpdateEmailViewModel` and `SetNewPasswordViewModel`, and the reworked `SignUpViewModel` import `app.error.ApiErrorParser` and work with `ApiErrorException` instead. Observers of `errors` or `resendSource` on those screens will probably expect the shared type. If the dispatcher keeps posting the old type, the two halves of the auth flow hand incompatible objects to the same kind of consumer.

My fix is to switch the imports and every parse call in this file to `ApiErrorParser.parse`. I'll retype the locals (`error`, `recoverError`, `signUpError`, `verificationError`) as `ApiErrorException`. I won't add an adapter that converts one error type into the other, and I won't keep both parsers side by side. The code shows the old and new types expose the same `message` and `code` fields the branches use, so a direct swap keeps every condition readable as it is. A bridge would just preserve the split I'm trying to remove.

The branch logic has to stay exactly the same. For the new-password failure, the substring check on the message for "USER_PASSWORD_IS_NOT_UNIQUE" (case-sensitive, since the flag is false) still navigates to `PASSWORD_NOT_UNIQUE` and posts nothing. Otherwise the parsed error is posted to `newPasswordViewModel.errors`. In case 20, the recovery error is parsed before the code check: `USER_DOES_NOT_EXIST` navigates to `USER_NOT_FOUND`, and any other code takes the error path. The sign-up branch and case 27 build an "error_message" analytics pair from the code lowercased with `Locale.ROOT`. When `h_2.b` is null, they skip the event but still go on. In the default branch, "INVALID_VERIFICATION_CODE" sets `isCodeValid` to false, and anything else goes to `handleError(th)`.

There are a few edge cases to watch. The new-password and sign-up paths parse the same throwable twice, once for the check or analytics and once for the posted value. That only stays harmless if the new parser has no side effects and gives the same result each time, which I should confirm. The code is lowercased without a null check, so I need to look at whether `ApiErrorParser.parse` can return a null `code` for non-HTTP failures such as network errors. The message substring check has the same question about a null `message`.

Other things have to follow. The fragments and other observers of these view models' `errors` LiveData probably cast or type-check the posted value, so they need to accept `ApiErrorException`. Any remaining callers of `errors.ApiErrors` elsewhere in the project should be found and moved too. Only then can the old package be dropped, and whether anything else still depends on it needs a look.

Tests should feed each case a throwable the parser maps to a known code or message, then assert the outcome:
- the not-unique message navigates and posts no error;
- `USER_DOES_NOT_EXIST` navigates to user-not-found;
- other recovery codes are posted as errors;
- sign-up and verification failures log a lowercased `error_message` and still post the parsed error, including when analytics is absent;
- the default branch flips `isCodeValid` only for `INVALID_VERIFICATION_CODE`.

Each posted value should be asserted to be an `ApiErrorException`.